Saving a custom publish message action drops its JMS type. The loader reads a jmsType element when one is present, but the saver never writes it, so the type is lost after a save and reload. The saved XML should keep the JMS type so that a round trip preserves it.

Right now storeXML in ActionCustomPublishMessage builds the publishMessage element with the id element, then a notes element, and so on. It never emits jmsType, and the Javadoc says so openly: loadXML reads one when present, but none is written. So any jmsType set on the action disappears once the document is saved and loaded again. The fix is to write a jmsType element next to the others, right after id, using the same createElement, createTextNode and appendChild pattern the method already uses. I also want to trim the Javadoc so it stops claiming the element is missing. That is better than making loadXML ignore the value, since reading it is clearly intended.

Edge case: if jmsType is null, createTextNode may produce an empty or odd node. That probably needs a look, but any exception is caught, its trace printed, and null returned, as the doc says. A test should set a jmsType, call storeXML, feed the result to loadXML, and check that the value matches. It should also confirm that the jmsType element name matches what loadXML expects.